The Cryptor method that `SecretManager` calls to wrap the random session key with the server's SM2 public key is named `sign`. It actually encrypts and signs nothing, so the name misleads readers and implementers. The method should be named for what it does, asymmetric encryption, with the same behavior.

Right now `CryptoProvider.sign(data, key)` just returns `GmCrypto.sm2Encrypt(data, key)`. The class comment also says sign delegates to sm2Encrypt. `SecretManager` calls it through `network.settings.getCipher().sign(randomKeyBytes, hexToBytes(smKey))` to fill `sendSecret.encryptedKey`. This is public-key encryption of the session key. The name suggests a signature, which would call for a private key and produce something quite different. Anyone writing another Cryptor could implement it wrongly because of that.

I'm renaming the method on the `Cryptor` interface, in `CryptoProvider`, and at the `SecretManager` call site to `asymmetricEncrypt`. I'll update the class comment to match. The body stays exactly as it is. I'm renaming rather than adding a second method because a separate sign would be left with no real meaning. Other implementers or callers of `Cryptor` probably exist and still need a look, since this breaks compilation for them. A test should confirm that `asymmetricEncrypt` gives the same SM2 encryption result as before, with the same input, key and output format.